The activities that load category lists name their JSON-parsing helper `praise`, which reads like a typo and misleads anyone tracing how server responses become list rows. The surrounding code also uses one-off temporary variables, such as the `Bundle` in `onCreate` and the adapter local in `initView`, that add noise. Tidy these classes so the names say what the code does, with no change in behavior.

Right now, when `handler` gets a message with `arg1` equal to 18, it calls `praise` on the response string and then calls `initView`. `praise` replaces `list` with a new list before parsing, so a failed parse leaves an empty list rather than null. The method clearly parses, so I'll rename it `parse` here and in the sibling activities `CopyOfZX` and `ZX`, which have the same helper and the same call order. The order matters: `initView` builds the adapter from the `list` field, so parsing has to finish first.

While I'm in here, I'll inline the single-use locals: the `Bundle b` that only feeds `getInt("id")`, and `adListadapter`, which is passed straight to `setAdapter`. `onCreate` still throws if the activity starts without extras, as its comment warns. I'm keeping that behavior and not adding a null guard, because this is meant to be a pure cleanup. `parse` is private, so every call site is inside these files. A test should pin down the behavior kept from before: given a response whose status `succeed` is 1, the list holds one entry per `data` element; given anything else, the list is empty.